The grid spacing decoration and the config and settings providers now live in their own packages, and AppUtils uses a single dp-to-pixel helper. FavouriteMoviesFragment2 still imports the old package paths and calls the old spacing helper, so it no longer builds. It should compile against the current layout again.

FavouriteMoviesFragment2 imports GridSpacingDecoration from app.decoration and ConfigProvider and SettingsProvider from app.settings. It builds its two-column grid spacing with AppUtils.getGridSpacing(requireActivity(), 1). Those classes have moved to decoration, config and settings. The other fragments and observers that share this setup, such as MoviesFragment, HomeFragment and ValleVoObserver, are being moved onto AppUtils.dpToPx for the same purpose. The cleanest fix is to follow the same convention instead of keeping a local alias or wrapper around the old helper. I change only the import paths and the one spacing call. The arguments stay the same (span 1, value 1, includeEdge true), and so do the two-column layout and setHasFixedSize.

One thing still needs a look: whether dpToPx(ctx, 1) gives the same pixel spacing that getGridSpacing(ctx, 1) used to. If it doesn't, the gutter changes visibly. Because the old helper name suggests a grid-spacing-specific value rather than a plain unit conversion, I should confirm this before assuming the two match. A quick check of the favourites grid's item offsets would settle it. I should also grep for any remaining app.settings or getGridSpacing references.